The dev panel's engine screen is still written against the old engine bookkeeping, while the live JS engines are now tracked elsewhere as a different type. The screen should list every engine that is alive right now, showing for each its bundle name and version, whether a container is holding it, its reference count and the bundles it has loaded. Destroying an engine from a row must still be refused while the engine is in use, and must really free it otherwise. The recycle-time field should keep accepting a number. Without this, developers cannot inspect or clean up the engines the app actually runs.

Today the activity reads its snapshot from `EngineManager.getInstance().getEngines()`, casts each entry to `BundleManifest`, and takes the name and version from `info`, the status from `status`, and the count from `getReferenceCount()`. It walks `getInstanceManager()` to reach the catalyst instance for the loaded-bundle list, calls `destroy()` on recycle, and sends the recycle-time input to `BundleManifest.setRecycleTime`. The engines that containers retain and release are now `MRNEngine` objects kept by `EngineHolder`. So this screen probably lists nothing useful, and if an `MRNEngine` ever reached the old list, the cast would throw `ClassCastException`.

The fix is to point the screen at the same source the runtime uses. `EngineHolder.getInstance().getEngines()` replaces the old manager in both places: when the adapter is built and after a recycle click. The row cast becomes `MRNEngine`. The name and version come from its `bundle` field, and the instance manager comes from `getReactInstanceManager()`. I'll keep the local variable name as it is, to keep the change small. The null guards stay as they are. If `bundle` is null, the name and version views are left unset. The bundle list is filled only when both the React instance manager and its current React context exist.

The row also needs a status, a reference count and a recycle-time setter, and `MRNEngine` has none of these yet. So `MRNEngine` gains a `status` field that starts at `IDLE`. `retain()` sets it to `USED`, and `release()` sets it back to `IDLE` when the count drops to zero. A synchronized `getReferenceCount()` returns `refCount`, and a static `setRecycleTime` stores the value. I could fake the status in the adapter from the reference count. But the screen already displays `status.name()`, so keeping the state on the engine is simpler and stays consistent with whatever the click handler checks. In this build nothing reads the recycle time yet. The setter only records the value, and a negative number still passes through unchanged. Whatever the in-use check reads also needs a look, to make sure it sees the new status or count.

For destroying, I won't call `release()` from the panel. That would decrement a reference the panel never took. The panel calls `MRNEngine.releaseEngine(bundleManifest)` directly, and only in the branch where the engine is not in use. The list is snapshotted again after either outcome. A destroyed engine disappears from the list only if `releaseEngine` also drops it from the holder, and that still needs checking. It is an open question whether the engine stays listed with its bundle cleared.

Some edge cases. The snapshot is still only refreshed after a click, so engines created while the screen is open won't appear until then. This is unchanged behaviour, and I'll update the comments to name `EngineHolder`. When the last container releases an engine, `release()` already calls `releaseEngine`. A test that releases and then recycles therefore has to restore `bundle` before clicking again.

A Robolectric test should cover the main flow. It adds a retained engine with a named bundle to `EngineHolder` and opens the activity. It checks that the row shows the name, the status `USED` and the count "1". It clicks recycle and expects the refusal toast, with the bundle left in place. It then releases the engine, restores the bundle, rebuilds the row and clicks recycle again. It expects the success toast and a null `bundle`. A `finally` block removes the engine from the holder so other tests are not affected.